The client-sells screen of the sell analysis does not behave properly. When the storage permission prompt is answered with a grant, the export never starts, so the user has to press the button again. The period selector lists nothing to choose from. The node and product dropdowns show their raw entries instead of readable labels. I want three things. Granting the permissions should continue the download in the format of the button that was pressed. The period picker should offer the last twelve months, labelled in Spanish. Nodes should read as "id - name" and products should read as their description.

Right now each export button sets `format` ("pdf" or "excel") and calls `downloadFile(format)` straight away. The `permissionLauncher` callback discards its result, so any storage request that `downloadFile` makes ends there. The user grants access and nothing happens. The `sonsItems` and `productItems` observers push whatever the view model emits into `nodeOptions` and `productOptions` unchanged. Nothing fills `periods` in `onCreateView`, so `selectPeriodClientSellsAutoComplete` gets no adapter.

The permission gap comes from the download being tied to the click, with no path that resumes it. I'll make the launcher callback check `permissions.values.all { it }` and, when that holds, call `downloadFile(format)`. For that to download the right file, `format` must already hold the pressed button's choice by the time the result arrives. So the click handler has to store the format first and only then ask for permission. The sibling fragments (account state, sells details, users sells) are moving their export buttons to small listener classes that take the fragment and an int code. I'll do the same here with `SellAnalysisClientSellsExportClickListener(this, 1)` for PDF and `(this, 0)` for Excel. It keeps the screens consistent. An inline lambda would also work, but it would leave this fragment as the odd one out. I still need to confirm that the listener maps 0 to the "excel" value that `downloadFile` expects.

Because that listener lives outside the fragment, it needs access to several members. `binding`, `format`, `permissionLauncher` and `hasStoragePermission` lose `private`. `format` and `permissionLauncher` get `@JvmField` so the listener can reach them as plain fields, matching what the other fragments do with `fileType`, `format` and `dialog`. It widens the fragment's surface, but it is the same trade the rest of the feature is making.

For periods, I'll clear `periods` and then add twelve pairs, starting at `LocalDate.now()` and stepping back one month each time. Each label is formatted as "MMMM yyyy" in `Locale("es", "ES")`, and each key is "yyyy-MM". Clearing first matters because `onCreateView` runs again when the view is recreated, and without it the list would grow each time. The adapter takes only the labels. The export code can then look up the key by label.

For the dropdowns, each node item is cast to `NodeTO` and shown as "${id} - ${name}". The comment notes that the export sends the part before the dash, so the id has to come first and the name must not shift it. Products are cast to `ProductDescriptionTO` and shown by `description`. The emitted values are cast through `List<*>?` so that a null emission is still skipped by `?.`. Both domain types need imports.

Edge cases are a denied permission and a partial grant. In both, `all { it }` is false and nothing downloads. On API 29 and up, `hasStoragePermission` already returns true, so the launcher probably is never reached there. A test should pin down several things. It should check that `periods` holds exactly twelve entries, with the current month first and keys shaped "yyyy-MM". It should check that an all-granted result calls `downloadFile` with the stored format, and that a partial grant does not. It should check that pressing Excel then granting exports Excel rather than the default "pdf". Finally, it should check that node labels read "id - name" and product labels equal the description.